The vehicle financial service screen no longer builds against the updated shared base classes and view-model APIs. Its calls to the analytics accessor, the network dialog, the response wrapper and the dashboard attachment-folder lookup are out of step with how those shared pieces are now declared. I want the fragment to compile again with no change in behaviour. The screen-open analytics event must still be logged, submissions must show the same success and error sheets, the QID merge must still work, and existing attachments must still hide the upload fields. Without this, the app cannot be built.

Today the fragment reaches shared pieces in a few ways. It logs "Financial_New_Request_Screen" through `(activity as BaseActivity).getFirebaseAnalytics()`. It gets the network dialog with `getDialog()`. It casts every `resource.data` to a raw `BaseModel` before reading `responseCode` or `data`. It reads `dashBoardViewModel.individualCustomerAttachmentFolder` as a property. The shared classes have moved on. `BaseModel` is now generic. The analytics object and the dialog are probably exposed as Kotlin properties. The attachment-folder lookup is probably a plain function on the dashboard view model. So these call sites no longer resolve, and the raw `BaseModel` casts fail for lack of a type argument.

The fix is to change each call site to the new shape and leave the logic alone. For analytics I use the `firebaseAnalytics` property. For the dialog I use `dialog?.let`, which keeps the null check that the old `getDialog()?.let` had. For the attachment folder I call `getIndividualCustomerAttachmentFolder()` and observe the LiveData it returns, on the activity's lifecycle as before.

For the response wrapper I considered giving each cast a concrete type argument, such as `BaseModel<ResponseVehicleFinancialService>` or `BaseModel<MergeBase64Response>`. That would let me drop the inner casts on `.data`. But the `Resource` the observers receive probably does not carry that type through, so a specific argument would be an unchecked guess. It would also spread the change further than needed. Casting to `BaseModel<*>` keeps the existing shape exactly: the outer cast checks only that the object is a `BaseModel`, and the existing inner casts (`as ResponseVehicleFinancialService`, `as MergeBase64Response?`, `as List<*>?`, `as List<IndividualCustomerAttachmentFolderResponse>`) keep doing the real narrowing. The nullable forms stay nullable (`BaseModel<*>?`), so a missing body still flows through the same `?.` chains.

The edge cases should behave as they do now. On submit, `responseCode == 1` still appends the server's `reqId` and passes mode 1, which closes the screen. Any other code still goes to the other branch. In the QID merge, a null `MergeBase64Response` still skips the `qidResp` assignment. In the attachment-folder observer, a null or empty list still skips the loop. Otherwise, any attachment whose lower-cased name contains "qid" still hides `qidBackContainer`. The unchecked cast to the typed list stays unchecked, as before. I am not changing that here.

The same changes are needed in `Libility_MortgageFinancialServiceFragment`. It observes the attachment-folder lookup, checks `responseCode`, reads `reqId` and unwraps `MergeBase64Response`, all through raw `BaseModel`, and its local `abc` variable needs the `BaseModel<*>` type. Other fragments and the menu screen that use `BaseModel`, `getDialog()` or the view-model lookups probably need the same treatment. I still need to search the project for the remaining raw uses so the build goes green as a whole.

First, the project must compile. After that, a test or manual pass should confirm that opening the screen still logs the analytics event. A submit that returns `responseCode` 1 should show the success sheet with the `reqId` and leave the screen. Any other code should keep the user on the form. A network failure should still go through `hideProgressDialogShowNetworkDialog` with the dialog. The QID merge should still set `qidResp` when data comes back. An attachment list containing a "qid" entry should still hide the QID back container.